Each class that handles incoming linkd and signal packets names its callback differently: onSignalMsgData, onLinkdData, onPacketReceived, onLineData. These listeners should share one common handler interface with one callback name. Then any handler can be registered the same way, and dispatch code stays consistent across modules.

GroupSignalListener implements SignalDataListener and overrides onSignalMsgData(int uri, ByteBuffer data, boolean isCompress). It logs the uri masked to unsigned 32-bit and forwards to manager.dispatchLineData with the final argument true, which marks the data as having come in over the signal path. Other handlers such as ProtocolPacketListener and PurchaseManager already implement or are moving to LinkdHandler, with a single onData method. The group signal listener should match them, so it can be passed wherever a LinkdHandler is expected. GroupManager2 registers it through signalHandler.registerHandler(521091, ...).

I only need to switch the implemented interface to LinkdHandler and rename the method to onData. The log text also changes from "onSignalMsgData 1" to "onData 1" so it matches the method name. The parameters and the forwarding call stay as they are, so the true flag and the uri mask are kept. GroupManager2 itself now overrides onData and passes false, so the two paths remain distinct. Any remaining callers or implementors of SignalDataListener probably still need a look. A test should confirm that onData on this listener reaches dispatchLineData with the last flag set to true.